When a file has been added to the Git index but never committed, Team > Revert... takes it out of the index, yet View > Files keeps showing it as "Scheduled for addition". Users are shown a wrong status until something else happens to refresh it. After the revert, the file should show as "Unversioned".

The Files view gets its status text through what the test reads with status(tree, path). For a newly added file that text is "Scheduled for addition, staged". Running oracle.jdeveloper.git.revert on that file unstages it in the repository, but the view's cached status for that node is probably never invalidated. Revert likely refreshes only nodes it regards as tracked, or it relies on a file-change event, and there is none, because unstaging leaves the working-tree file untouched. The fix probably needs to be in the revert path, or in whatever status cache feeds the Files view, so that a status refresh runs for the reverted URLs even when their contents do not change. Someone still has to check where that cache lives.

For the regression test, I create a new folder through URLFileSystem.mkdirs so the IDE's file events keep the open folder current. Then I stage a file in it with JGit and confirm the staged status. Next I invoke the action on the EDT with a Context for that node, confirm the Revert dialog, and poll for up to 20 seconds until the status reads "Unversioned". A fixed sleep would be flaky, so polling is better.